In the Mercurial repository window, the Edit menu's Preferences entry does nothing on Windows and Linux, so there is no way to open the preferences dialog there. Git repositories already get it. It should open the Preferences dialog, and a change confirmed with OK should be saved to the settings.

ActionsOperator registers the context-menu actions for this window: exit (skipped when embedded), new window, close, open and others. Nothing is bound to ActionKeys.PREFERENCES, so the Edit menu item has no action. The comment I'm adding says RepositoryViewPanel binds it for the git side. The fix is to register a CategoryDialog built from workspace.getCategoryHandler() and repositoryInfo, the same way the neighbouring registrations use the workspace. On the Mac, Preferences probably lives in the application menu and is handled elsewhere, so I guard the registration with !Platform.isMac(), the way exit is guarded with Platform.isEmbedded(). Whether the git panel uses the same guard still needs a look.

The test should reach Preferences through the Edit menu, since it is the last entry. It should untick "Show executed command in Output view", press OK, and poll settings.xml under the prepared home until showExecutedCommands is false. That pins down that the dialog opens and that OK keeps the change. To do this, openMainWindow has to return the home directory it prepared.